In the Enumerations helpers, the prefix-length calculations in the overlap and FMax value parsers build a throwaway String object with new String(...) just to measure a literal. Clean this up so the code is idiomatic and avoids pointless allocation, with no change in behavior.

Right now the overlap parser and FMaxValue each strip a fixed prefix ("Overlap_" or "FM_") from the enum member's toString() and then parse the remainder with Integer.parseInt. To find where the number starts, they call new String("Overlap_").length() and new String("FM_").length(). The new String wrapper does nothing useful. A string literal is already a String, and copying it gives the same length. It only adds an allocation on every call and looks odd to readers. Calling .length() directly on the literal gives the same offset.

Behavior stays identical. The substring start index doesn't change, so Overlap_75 still yields 75 and FM_20000 still yields 20000. A renamed member that lacks the prefix form still throws NumberFormatException, as the comment says. LinesValue and everything else in the file stay untouched. An existing or simple test that maps a couple of members to their numeric values covers this, and it should pass unchanged.